Commands record their result status under a command key, but each one does it through a differently named call: setOption here, and setState, setFlag and sendMessage elsewhere. That makes it hard to tell they all do the same thing. Every command should report its result through a single uniformly named step.

Right now this command calls state.setOption(CommandKeys.ARG_KEY, 0) before it resolves the position, so any throw or early failure leaves the key at 0. It calls state.setOption(CommandKeys.ARG_KEY, 1) only after the tile has been applied, flushed and the world marked dirty. Other commands do the same thing under other names, such as setState, setFlag and sendMessage. I want one name, setValue, used at every call site. The 0-then-1 contract stays exactly as the comment describes, and I only change the method name at the two spots. I don't touch the ordering or the values.

I still need to check that setValue on the state object takes the same key and int arguments and records them the same way setOption did. The other commands move to setValue too. A test should run the command on an out-of-bounds position and assert ARG_KEY stays 0. It should also run a successful edit and assert ARG_KEY becomes 1.